The match-event popup's auto-dismiss delay is a bare 5000 ms literal. The same timing is duplicated across the popup variants, and the 30 s message-polling interval is hard-coded in the fragments. Tuning any of these means hunting down scattered numbers. They should come from one shared place, so the popups stay consistent and can be adjusted once.

In MatchEventPopup, the runnable that cancels mVibrator and calls dismiss() is posted with a literal 5000. Right after that, the EventBus post of EVENT_MATCH_MESSAGE runs immediately, as the comment notes. MatchEventPopup2 separately initialises its `time` field to 5000. BaseFragmentWithMatchEvent and MatchAttentionFragment each post messageRunable with a literal 30000. Nothing ties these values together, so changing the popup lifetime in one place silently diverges from the others.

I'll reference a named integer in the existing ApiConstants class for the show time, and a second one for the polling interval, importing it where needed. That way every popup and fragment reads the same values. I'm keeping the value at 5000 so behaviour doesn't change. The inline comment still says "5 s", which stays accurate only while the constant holds that value, so it probably needs a look. A check should confirm the dismiss delay equals the shared constant and that the EventBus post still happens without waiting.